The user detail screen for a potential match is getting new parts: education, income and occupation text, a row that holds the occupation, real-name and real-photo verification indicators (each an icon plus a label), and a container for the action controls. Right now the screen's code has no typed handle on any of these, so they cannot be filled in or shown and hidden. The screen's typed view accessors need to cover them, with the same "missing required view" failure the existing views have. Every existing accessor must keep pointing at the view it points at today.

This binding class wraps the love-user detail layout. It exposes a final, non-null field per view id, a private constructor that takes every view in a fixed order, and a static bind() method. Inside the labelled missingId block, bind() looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Today the class knows about related views such as atyloveuserdetailEducationtagname, atyloveuserdetailMoneyicon, atyloveuserdetailWorkaddress and the recommenditemAuth icon and text pairs. It has nothing for plain education, income or work text, the work row, the real-name and real-photo indicators, or the control container.

The need comes from the layout. It now probably carries ids atyloveuserdetail_control, _education, _money, _realnamell_iv, _realnamell_tv, _realphotoll_iv, _realphotoll_tv, _work and _workll, and the activity wants to drive them. That XML, and the activity code that reads these fields, still need a look to confirm the ids and view types. I could have the activity call findViewById for these few views. That would split view access across two styles, and it would skip the uniform "missing required view" check the rest of the screen gets. So I'll extend the binding the same way every other view is handled, as the other binding classes in this package also do.

The structure is mechanical, but the ordering is where mistakes hide. Fields, constructor parameters, assignments, lookups in bind() and the final constructor call all follow the alphabetical order of the id names. So Control and Education sit between Authimage and Educationtagname. Money comes before Moneyicon. The four Realname and Realphoto views come after Playvoice. Work sits before Workaddress, and Workll after WorkaddressTagll. The constructor is purely positional, and many neighbours share a type: Education and Educationtagname are both TextViews, and Work and Workaddress are too. A misaligned argument would compile cleanly and wire the wrong view, so I have to keep the parameter list and the call site in exact step.

Types matter in the same way. The lookup's generic return gets its type from the local variable, so the declared type has to match the XML tag. Control and Workll are LinearLayouts. Education, Money, Work and the two _tv labels are TextViews. The two _iv icons are ImageViews. If any of these disagrees with the layout, binding fails at runtime with a cast error rather than at compile time.

One edge case: every new view becomes required. If any layout variant under another qualifier lacks one of these ids, bind() will now throw the NullPointerException for that configuration where it used to succeed. I should check that every variant of the layout declares all nine views. If some can't, those fields would have to be nullable, with the check dropped for them. Visibility is fine either way, since a view that is present but hidden is still found.

A test should inflate the layout through the binding and assert that it doesn't throw. For each new field it should check non-null and that getId() equals the matching R.id, with extra attention on the same-typed neighbours Education versus Educationtagname, Work versus Workaddress, and the realname versus realphoto pairs. It should also spot-check a few existing fields, such as atyloveuserdetailRootll and recommenditemAuth1Iv, to confirm the shifted constructor positions still land on the right views.